Several tests need a copy of the sample data with a tweaked config.xml. Each one repeats the same steps: copy the sample, then read, rewrite and save the config file. A single call should give a copy of the sample with its config edited, so that tests stop duplicating that file handling.

Today AppDriver.copyOfSample(Path to) copies the sample tree into the target and returns it. Callers that want a different config, such as StartTest, Jobs16.oldestFirst, CoursesTest, SideBarTest and TabletWebTest, each resolve config.xml and then do a Files.readString, a string edit and a Files.writeString. That is the same three steps in five places, and it keeps java.nio.file.Files imported where it is otherwise unneeded. I'll add an overload next to the existing method. It takes a UnaryOperator<String> over the config text, delegates to copyOfSample(to) for the copy, rewrites config.xml with edit.apply and returns to. This keeps the return value usable inline. Passing a string function rather than a search/replace pair fits every caller, because SideBarTest chains two replaceFirst calls with regexes.

The callers then shrink to one call each. Jobs16 and SideBarTest can drop their Files import. CoursesTest and TabletWebTest probably still need theirs for temp directories and for editing courses.json. The existing tests already cover the behaviour.